On the membership purchase screen, when no themed dashboard preview is supplied, the preview area always falls back to the theme carousel, even when there are no preview themes to show. It should show the carousel only when themes exist, and the comments should describe the real fallback.

In `MembershipPurchaseRouteScreen`, the preview box checks whether `themePreview` is non-null. If it is, it renders that themed dashboard preview. Otherwise the plain `else` branch always renders `MembershipThemeCarousel` with `configuredThemes = previewThemes`. If `previewThemes` is empty, the carousel is handed nothing to cycle through, which probably leaves a blank or broken carousel. The comments in this block are also stale: they talk about a "live scene sample" and a "live scene asset from the page", but the fallback is really the carousel of preview themes.

The smallest fix is to turn the `else` into `else if (previewThemes.isNotEmpty())`. With no preview and no themes, the box then shows only its `screenBrush` background. I would rather guard here than add an empty-list check inside the carousel, because this keeps the decision local to the screen. I also rewrite both comments to describe the carousel fallback. A test should cover three cases: a supplied preview wins, no preview with themes shows the carousel, and no preview with an empty list renders no carousel.